In EdtScannedBarcodeActivity, the int field `current` holds the current two-digit year, but its name says nothing about that. The same vague name appears in the other scanning and batch-list screens. Readers have to trace the spinner setup to learn what it means. Give it a name that states its meaning, with no change in behaviour.

Right now `current` is set from the last two digits of the year text via Integer.parseInt. It is then used only as the inclusive upper bound of the loop that fills the year spinner, starting at 17. The name alone doesn't tell a reader whether it is a current position, page or year. That is the whole problem: readability, not a bug. The natural fix is to rename it to `currentYear`. I'm keeping the two-digit semantics and the loop bounds exactly as they are. I'm not going to fold the parsing into a helper or change the field's type, because that would widen a rename into a behaviour change.

The sibling activities ScannedBarcodeActivity and BachInwardListActivity declare the same field for the same purpose. I'll rename it there too so the screens stay consistent. In BachInwardListActivity it holds a four-digit year and the loop starts at 2017, which the new name still describes. I still need to search for any other references to `current` in these classes so none are missed. No new test is needed. The spinner contents should be identical before and after, and a compile is the main check.